The DDE quote list page has no test coverage. When the page opens it should request its first page of data by itself and show the returned stocks, for example 浦发银行 and 贵州茅台. I want a test that pins this down, so that a regression leaving the list empty on entry gets caught.

The test class for the ranking screen, PaimingStockActivityTest, already checks that rows returned over the network end up in the list. It builds the activity with Robolectric and reads the adapter's views through the texts helper. QuoteDDEListActivity is a similar list screen with no equivalent check. I want to add one in the same class, because the helpers and the network setup from its @Before are already there. The new test builds QuoteDDEListActivity with setup(), so onCreate, onStart and onResume run the way they do when the page really appears. That way the test covers the request the page sends on showing, not a refresh the user triggers.

The reply arrives asynchronously. I poll for up to 300 rounds, sleeping 10 ms and idling the main looper each round, and stop as soon as the adapter has at least 2 rows. Then I assert exactly 2 rows and check that the rendered text of rows 0 and 1 contains both stock names. The test reads page.adapter and page.listView directly, so those fields probably need to be reachable from the test package.